The social account settings screen no longer matches how connected accounts are stored. It lists LinkedIn as separate pages and groups. It never shows personal Instagram accounts. Its Facebook-linked Instagram list does not follow the network keys accounts now carry. It also uses the old account-lookup calls and the old connection callback names, so it has drifted from the share screen. The settings list should show the same accounts as the share screen: Twitter, personal Instagram, LinkedIn, YouTube, Facebook pages and Facebook-linked Instagram. Each network should keep its button to connect another account.

Right now the settings activity gets the social accounts from SessionManager.getInstance().getSocialAccounts(). It reads Twitter, YouTube and FacebookPage entries through accountsForNetwork. LinkedIn comes in two parts, linkedInPages and linkedInGroups, with one LinkedInWebConnector after both. Inside the block gated on a Facebook access token and granted PagePermissions, it reads instagramAccounts. The connection handler it installs on each share account view overrides onAccountConnected, onConnectionResult and getHostActivity.

The accounts collection is now built by a SocialAccounts class in app.accounts. It builds one account per JSON entry whose network is known, keyed by the entry's "network" field. It exposes getAccountsByNetwork, getInstagramAccounts for the "Instagram" key, getFacebookInstagramAccounts for "FacebookInstagram", and getLinkedInAccounts for "LinkedIn". Its fromJson maps only "LinkedIn" to a LinkedIn account. There is no pages-versus-groups split left to ask for, so the two LinkedIn calls become one. Personal Instagram ("Instagram") is a separate network from the business Instagram that comes through Facebook, and this screen never showed it. I add it after Twitter. Inside the Facebook block, the Instagram list should come from the "FacebookInstagram" key. The share screen already reads accounts this way, so the two screens agree on what a user has connected.

I could keep a LinkedIn pages/groups distinction here by filtering on some field of the LinkedIn account. But the new model has no such notion, and the share screen treats LinkedIn as one list. Keeping one LinkedIn list with its single connector after it keeps the existing rule intact: in mediaItems, each network's connect entry follows its accounts, and the sort decides the displayed order later. The personal Instagram accounts get no connect entry here, while the share screen adds InstagramConnector when none exist. Whether this screen should also get a connect button for personal Instagram still needs a look.

PostActionListener's methods are renamed to onAccountStateChanged, onAccountSourceChanged and getActivity. ShareFacebookCallback and ShareErrorListener already use these names, so my anonymous handler has to follow. The bodies stay as they are. In teams mode a state change triggers a rebuild. A source change marks the account not expired in teams mode and expired otherwise. getActivity still returns this activity. Every list still passes through SocialAccounts.filterAccounts, the same filter ShareActivity.addAccounts now uses instead of filterAvailable. ShareActivity's import moves from accounts.SocialAccounts to app.accounts.SocialAccounts, so this file's import probably needs the same check.

Some edge cases need care. The Facebook-linked Instagram list must stay behind both the access-token check and PagePermissions, and FacebookInstagramConnector must still be added unconditionally after that block. Facebook pages stay gated on fpc.isGranted(). An entry with an unknown network is dropped when the collection is built, so it cannot show up in any list. Lists keep array order before the sort runs.

A test should build an accounts collection from JSON with entries for Twitter, Instagram, LinkedIn, YouTube, FacebookPage and FacebookInstagram. It should check that the settings items include each group, with one LinkedIn connector and the Twitter and YouTube connectors. It should also check that FacebookInstagram accounts appear only when a token exists and page permission is granted. For the handler, the test should pin that onAccountStateChanged rebuilds only in teams mode, that onAccountSourceChanged sets the expired flag according to teams mode, and that getActivity returns the hosting activity.